ActionListBinding and the other binding holders in app.ui.binding extend `b0.j_2` and take a `b0.d_2` in their constructors. These opaque names hide what the classes are. They should build on the standard AndroidX data binding base class and component types, so the holders read clearly and work with the usual data binding tooling.

ActionListBinding extends `j_2` and its constructor takes a `d_2` as the first argument, both imported from `b0`. What those types are is unclear from their names. The constructor's parameter is already named dataBindings, and it passes root plus a count of 2 matching the two nested bindings. That shape fits `ViewDataBinding` and `DataBindingComponent`, so I'm swapping in those AndroidX types. I'm leaving the fields, the argument order and the nested-binding count untouched. Keeping a local alias or wrapper around `j_2` would just keep the confusion.

This can't be done one file at a time. RecyclerBinding, PairedItemBinding, MediaItemBinding and the other holders share the same base, so they all move together. I also still need to check callers and the generated code that call these constructors with a `d_2`. A compile of the module should catch any mismatch. A test should confirm that inflating each layout still wires every view and nested binding to the right field.